Two local variable names in the Barcelona stop screen make the code harder to read. The loop over price modifiers calls each single item `modifiers`, as if it were the whole collection. In the price-info dialog, the view bound to `R.id.po_basisprice` is called `PreviousTicketCost`, which is capitalised like a type and suggests a different meaning than the basis price it shows. Both names should match what they hold and follow the usual Java naming style, with no change in behaviour.

In the activity, the section that fills the modifier table loops over `getPriceResultFromPlatform().getModifiers()`. Each pass binds one `BarcelonaPriceModifier` to a variable named `modifiers`. It then reads `getDescription()` and `getValue()` from it to fill a header TextView and a value TextView, and the value gets a "/h" suffix. A plural name for a single element is misleading. I'm renaming it to `modifier`, which reads naturally against the collection it comes from.

In the price-info dialog, the view found with `R.id.po_basisprice` is stored in `PreviousTicketCost` and then filled with `originalPrice`. That name breaks lower-camel-case convention, so at a glance it looks like a class. It also doesn't match the layout id, which calls this field the basis price. The sibling variables are `ticketCost`, `rabatPrice`, `typeInfo`, `servicePrice` and `totalPrice`, all in lower camel case. Calling it `basisPrice` brings it in line with them and with the id. I considered `originalPrice`, but that name is already the local holding the value, so it would collide.

Both variables are local to their block, so the rename only touches their declaration and the uses in that block. Nothing outside the method depends on them, and the layout ids, text and formatting calls stay as they are. What's displayed doesn't change: the modifier rows, the per-hour suffix and the euro strings from `Util` are identical. No new test is needed beyond the code still compiling. An existing UI check of the dialog's basis-price field or the modifier rows, if there is one, should pass unchanged.